The app-info download service only works on its first launch. After one download run finishes, starting the service again does nothing, so category and app data never refresh. Downloaded text with non-ASCII characters, such as app names and descriptions, also comes out garbled. A file reader is also left open after reading. Repeated runs should fetch fresh data and decode the text correctly.

In onStartCommand the service calls thread.start() only when !thread.isAlive(). Once a run has finished, the thread is not alive but is TERMINATED, and starting a terminated Thread throws IllegalThreadStateException. The surrounding catch absorbs that, so nothing happens and no new download runs. My fix is to check for Thread.State.TERMINATED and, in that case, reset the run state first: set isDownloadingCates back to true and catePosition to 0. Then I call startDownLoadThread(), which probably builds a fresh thread object, before thread.start() runs. I still need to confirm that startDownLoadThread() really assigns a new thread and does not start it itself, or it would be started twice. A NEW thread, which is the first launch, goes through the old path unchanged.

Both download methods read conn.getInputStream() as raw bytes into a StringBuilder. That mangles multi-byte characters. I am wrapping each stream in an InputStreamReader with "UTF-8", which means the read loops that follow must now work in chars rather than bytes. Separately, the BufferedReader br used for the debug log is never closed, so I close it once reading finishes. A test should start the service twice and check that the second run downloads again from the first category. It should also check that a UTF-8 app name comes through intact.